The watchlist edit list adapter is out of step with the rest of the app. It still calls the price input view's old setup parameters and its nullable limit-button properties, strips thousands separators through an unclearly named helper, and uses an old visibility extension. The screen and its neighbours (edit activity, cash position detail, trade complete) are being moved onto the current shared APIs. This adapter should move with them, so it builds against them and keeps the same behaviour: zero quantities show blank, delisted rows get no price tip, and button releases still notify the row listener.

Today the adapter does three kinds of work. It decides whether a string is empty or zero. It configures two PriceInputView rows, quantity and rate, through `setViewDefValue`. It toggles the currency label against its placeholder. `isEmptyOrZero` returns true for null or blank input right away. Otherwise it strips commas through `e_2.a`, whose name gives no hint of what it does, converts the result with `DecimalOps.instance.toBigDecimal`, and compares it to `BigDecimal.ZERO`. The two input rows are configured with named arguments such as `unitRight`, `placeHolder`, `displayValue`, `threshold`, `maxDecimal`, `minDecimal`, `intervalValue`, `isChina` and `tips`. Their repeat buttons are reached through the nullable properties `btMinusLimit` and `btPlusLimit`.

The cause is that the shared pieces have moved on. The price input view's setup call now takes `unitValue`, `subtitle`, `value`, `showMode`, `maxValue`, `minValue`, `step`, `nullToNow` and `nowPrice`. The limit buttons are reached through `getBtMinusLimit()` and `getBtPlusLimit()`, which I treat as non-null. Comma stripping exists as a `removeCommas` extension in the account utilities. The neighbouring files are making the same kind of move: the edit activity assigns `listener` directly and uses `emptyIfZero` as an extension, and the cash fragment stops using synthetic view access. So this is alignment with the current APIs, not a redesign.

For the quantity row I map one to one. The unit text "株/口" and the "1株/口単位" hint keep their values, and the display value stays blank when `isEmptyOrZero(item.sector)` holds, else the sector itself. `showMode` gets the 2 that `threshold` had. The rate row keeps `PriceFormatter.maxDecimal()` as the max and keeps the yen unit and the input hint. `nullToNow` takes the place of `isChina` as true, `showMode` takes 1, and `nowPrice` gets the tip, which stays empty when `isDelisting`. The least obvious part is the minimum and the step. Both used `PriceFormatter.formatPreservingScale(AppCacheStore.instance.cacheDays)`, and I am moving both to `PriceFormatter.decimalUnit(...)` with the same argument. That is probably the helper that returns the tick unit for a given scale, which is what a min and step want. I still need to confirm it gives the smallest step the old path allowed, and not a formatted number.

I could have kept the old `visible()` extension and only fixed the price input calls, but I am dropping that import with the rest. Instead I set `visibility` straight to `View.VISIBLE` or `View.GONE`. The label shows when the currency text is non-blank, and the placeholder shows when it is blank. I am choosing GONE for the hidden case, so I should check that `visible(false)` also collapsed and did not leave the view taking space as INVISIBLE. If it differs, the row layout would shift.

Edge cases sit mostly in `isEmptyOrZero`. "0", "0.00" and "0,000" should all count as zero. "1,000" must not, so `removeCommas` has to strip every separator, not just the first. Null and blank still return early. A non-numeric string depends on how `toBigDecimal` handles bad input, and that behaviour does not change here. For the buttons, moving from `?.` to a plain getter means a missing button would now fail instead of being skipped silently. That is fine only if the view always inflates both, which still needs a look.

A test should pin `isEmptyOrZero` on blank, zero with and without commas, and a non-zero value with commas. It should check that a zero sector shows a blank quantity and that a delisted row passes an empty `nowPrice`. It should check that releasing either limit button on either row calls `listener.onRowClick()`. Finally, it should check that a blank currency shows the placeholder and hides the label, and that a non-blank one does the reverse.